The Bluetooth login screen gets its fields mixed up. When the password field is empty, the toast asks for the login name, and when the name is empty, it asks for the password. The device also receives the password and name in the wrong order, so login fails even with correct details.

Right now the login handler reads `name` and `pwd` and checks `pwd` first, but on failure it shows `R.string.login_name`. It then checks `name` and shows `R.string.login_pwd`. Both prompts point the user at the wrong field. It then builds `BodyControlLogin(pwd, name)`, which passes the credentials swapped. I'm treating the constructor as taking name first, then password, because the call site's own local names suggest that. I should still confirm it against `BodyControlLogin`'s parameter order before relying on it.

I'll keep the password check first and attach `login_pwd` to it. The name check follows with `login_name`. This order only decides which toast appears when both fields are empty, and either is acceptable. The constructor call becomes `(name, pwd)`. The header bytes and `getControlBodyData` stay as they are. A test should check that each empty field produces its matching toast, and that the body bytes put the name where the protocol expects it.